The date picker's result callback wired up in DateFieldClickListener is a class named v1_2 with single-letter fields a through g. Nothing says which field holds the base calendar, the result calendar or the views the callback updates. The class and its fields need descriptive names so this wiring can be read and maintained.

Today the click listener builds a DatePickerPanel, sets it to the current year, month and day, and creates a v1_2 instance. It assigns a, f, d, b, e, c and g from its own calendar, valueView, endCalendar, label, the fragment, input and view, then installs it as the panel's resultListener. The comment says a picked date updates these widgets, but the field names give no hint of which does what. From how the callback uses the values, I'm renaming the class to AnniversaryBaseDateListener and the fields to baseCalendar, dayInput, resultCalendar, state, fragment, dateText and baseDateView. The mapping from listener state to callback field stays exactly the same, so behaviour is unchanged.

This is a rename, not a restructuring, so I'm not adding a constructor. Every reference to the class has to move with it. That includes the commented-out import and the cast in CalcDatabase's provider switch, which uses the same type as a provider. It is odd that a date listener is used that way there, and that still needs a look. Other users of the old field names probably exist and need checking. A test should confirm that picking a date still updates the same views and calendars as before.